Showing a native ad sometimes reports a load timeout even though the ad has already shown or already failed. When the show work finishes quickly, the timeout is not cancelled and fires later anyway. A timeout should only fire when the show really takes longer than the configured limit.

Right now the show method queues showDynamicView on the background executor first, and only then posts initTimeoutTask on mainHandler with the loadHippyViewTimeout setting (default 5000). The comment says onShowSuccess and notifyShowError remove that task. The problem is ordering. If the background work finishes before the post, the removal runs while nothing is queued, so it does nothing. The post then arms a timer that no one cancels, and a spurious timeout follows a result that has already been delivered.

I will post the timeout before handing work to the executor, so it is always armed before any success or error path can try to cancel it. Guarding the timeout with a separate "done" flag would also work, but reordering removes the race without adding state. I keep the null check on mainHandler, so with no handler there is still no timeout. I'll update the comment to match the new order. A test should use an executor that runs synchronously and check that, after a fast success and after a fast error, initTimeoutTask never fires.